The commentary paging and comment-change code in the social info fragment builds its RxJava chains with unclear one- and two-letter method names and a reference to an internal operator class. Nobody can tell which operator each call applies. It should read in the public RxJava vocabulary, as the section and compose screens are being moved to, with no change in behaviour, so the threading and lifecycle handling can be reviewed and maintained.

There are two chains to fix. The refresh path calls `ApiService.fetchCommentaryPage`, runs it on the io scheduler and, in a final action, disables the refresh layout and stops its spinner. It then binds to the fragment lifecycle through `LifecycleBinder.bindFragment` and subscribes a `SimpleSubscriber`. `onCommentaryChanged` streams `item.commentary.commentary` on the io scheduler and skips all but the last `diff` entries. It collects them into a list through the internal `rx.internal.operators.bd.a`, delivers on the main thread, binds to the lifecycle and handles the batch. Per the existing comment, an empty batch means paging stops. Because the same names `a`, `b`, `c` and `d` each stand for several operators, `.b(...)` can be either subscribeOn or skip, and that makes these chains hard to check.

I'll map each call to its named operator by its argument types: `subscribeOn`, `skip`, `toList`, `observeOn`, `compose`, `finallyDo` and `subscribe`. That is a rename, not a restructure, so the order of operators stays the same. In particular `finallyDo` stays before `compose`, so the refresh layout still resets only when the fetch completes or errors, not when the lifecycle unsubscribes. `skip` still gets `size() - diff`, so if `diff` is larger than the list size the count goes negative, just as it does today. The fragment's imports probably need a look so they point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, matching the other screens. A test should pin down that only the newest `diff` comments arrive as one list on the main thread, and that the refresh layout ends up disabled and not refreshing after a fetch completes or errors.